The exposure parameter code reports failures as bare numbers such as 131072, 524288 or 4096. The same error bits turn up elsewhere, sometimes as decimal and sometimes as hex (0x1000, 0x2000, 0x4000), and nothing ties them together. Readers cannot tell which failure a number stands for. It is also easy to return a value that no longer matches the bit that other code tests or describes. I want every error code in this method to be expressed through a single shared, named definition of the error bits. Behaviour and the returned values must stay exactly as they are today.

In ExposeParameter, the energy and productivity setup returns 0 for success and a distinct power of two for each failure. These are 131072 when energy selection is off, 524288 and 2097152 for missing flat or speed beam settings, and 1048576 when speed productivity is missing. It returns 8192 and 16384 for missing flat and flat-sleeve productivity, and 4096 for missing round productivity. The comment above the first return already says every nonzero return is a distinct power of two. Nothing in the code enforces that, though, and nothing links those numbers to the bits that WriteOldPar and LoadJob set or test.

The cause is that each caller hard-codes its own literal. WriteOldPar ORs in 0x1000, 0x2000 and 0x4000 for the same three productivity failures that ExposeParameter spells as 4096, 8192 and 16384. A reader has to convert between bases to see that they match. WritePar repeats 131072 for the energy failure. I plan to use named constants on HandlePar, because that class already owns the error word: PRODUCTIVITY, PRODUCTIVITY_UV2, PRODUCTIVITY_UV2_SLEEVE, PRODUCTIVITY_SPEED, MISSINGSETTINGS, MISSINGSPEEDSETTINGS and NOENERGY. A local enum or a private set of constants in ExposeParameter would only move the duplication. Keeping them as int constants lets the existing return-and-OR style keep working without touching the control flow.

The values must not drift. Each constant has to equal the literal it replaces, because callers still combine and test these bits, and error descriptions are probably looked up by bit. I also need to check that the constants remain distinct powers of two, so the success value of 0 stays unambiguous. The other sites should use the same definitions in the same pass: WritePar for NOPOWER, NOENERGY and NOSPEED, WriteOldPar for the productivity, LARGER_CIRC and SCALING bits, and LoadJob for the JDFSTATUS and NOTEXISTING masks.

A test should pin the numeric value of each constant to the old literal, for example NOENERGY at 131072 and PRODUCTIVITY_UV2_SLEEVE at 16384. It should also assert that no two constants share a bit. Exercising one failing branch, such as a plate job with no flat productivity, should still return 8192.